The seating-chart rendering method and the calendar date helpers in this class are very hard to read and maintain. Their parameter and local names say nothing true about what the values are: the chart title is called "mon", the chart selector is "one2", the three numbers that build the preference key are "period", "date" and "date2", and the month-name function keeps its result in "dayFinal". Please give these parameters and locals names that match what they hold, and keep the doc comment in step, so later fixes can be made safely. Rendered output and stored preference keys must not change.

renderSeatingChart takes a context and five values, then builds an off-screen layout and draws it to a bitmap. The first string is only used as the start of the title text, followed by the localized SeatingChartTitle and the chart number. The first int picks between the "seatingChartTemplateInt" and "seatingChartTemplateIntTwo" keys, and between "seatCoordinates" and "seatCoordinatesTwo". The other three ints go into Helpers.multiplyAddOffset to build the per-class key, and one of them, the one multiplied by 10000, is also used alone in the "templateCoordinates" key suffix. Yet the parameters are called mon, one2, period, date and date2, and the key they build is iMonth. None of these names describes its value, and the Javadoc has to explain one2 in plain words to make up for it.

The locals are just as unclear. In the student loop, star holds the status field that is compared with "active". fn and c hold the first name and the id. seatingChart holds a template number, while seatingChart2 and temp are the width and height of the holder, each raised to at least 500. seatingChartTemplatesCoodinates is also misspelled. tempCoords2Length counts saved seat entries of five fields, and trueTest records whether a student got a saved position. In the date helpers, formatMonthName stores the month name in a variable called dayFinal, which looks like it was copied from the weekday function. getMonthNumber uses monthFinal.

The fix is a rename and nothing more. Each identifier gets a name for its role: title, chartNumber, classKey, status, first, studentId, templateNumber, templateCoordinates, savedSeatCount, placed, holderWidth and holderHeight. In the date helpers I use weekdayName, month and monthName. For the three key parts I read the roles from how they are used. The value multiplied by 10000 is also the suffix for template coordinates, so I call it year. The one multiplied by 100 I call term, and the added offset classIndex. That reading depends on what multiplyAddOffset does with its arguments, so I still need to check that helper before I settle on those three names. I also considered fixing the stacked (30, 10) placement and the fixed 200-slot arrays, but both would change behavior. That would mix a logic change into a readability change, so I leave them alone here.

Java passes arguments by position, so renaming the parameters does not affect any caller. The method signature's types and order stay the same. The Javadoc mentions one2 and must switch to chartNumber so it still matches. Every string literal stays exactly as it is, including the preference key prefixes, the separators, the "-" joining the template number and the year, and the title format. The multiplyAddOffset call also keeps its argument order. Keeping these fixed is what keeps stored data readable.

There are a few places where a half-finished rename would compile but behave differently. One is the holder size: the width and height values feed both the LayoutParams and measure(), and they must stay paired in the same order. Another is the title offset, which uses the width. A third is the template bounding-box loops, where index 0 is x and index 1 is y. I will check each of these by eye. I will also make sure no new name hides a field. prefs and prefsMode are the only fields that appear in these methods.

A test should show that nothing changed. For fixed prefs contents it should compare, before and after, the rendered bitmap's dimensions and the preference keys that are read, for both chart numbers, with and without a template. It should also check the weekday and month outputs for the western, persian and islamic formats, and for hebrew on API levels above 23.